The view lookups in `WarningAdapter`'s `WarningViewHolder` do not point at the standard generated resource id class. They reference `R.ViewIds`, and neighbouring code also uses `R.ViewId` in places. This does not match the resource ids Android generates for layouts (`R.id`), so the holder cannot resolve its views. The same mismatch shows up across the project, in fragments, adapters and view binding classes. All view id references should use the normal resource id class, so the code builds and every view in the warning news list item is found again.

Today `WarningViewHolder` fills about two dozen fields from the item view it receives: the warning time and name, three repeated news blocks (layout, title, date, origin, emotion tag, content, forwarder content), the add-count text and the "more" layout. Each of these calls `v.findViewById` with a constant taken from `R.ViewIds`. Android resource ids for views live in the nested `R.id` class. A nested class called `ViewIds` is not where layout ids normally go, and other files mix `ViewIds` with `ViewId` under different package prefixes. I don't rely on those names meaning anything. The goal is to have every lookup go through `R.id`.

The cause is a project-wide inconsistency, not something local to this holder. The generated `ListWarnNewsBinding` also assigns `R.ViewIds.*` in its missing-id checks. `LogoutFragment`, `FolderAdapter`, `PushCompanyFragment` and `FilterWeiboFragment` all use the odd forms as well, sometimes fully qualified as `com.xd.publicopinion.yqt.R.ViewId` or `com.xd.publicopinion.R.ViewIds`. Fixing only this holder would leave the build broken elsewhere, so the same rename goes everywhere. I keep each reference's existing package prefix and swap only the nested class name for `id`. That way a file that points at the `yqt` R class, or at the base `publicopinion` one, keeps resolving against the same package. One alternative would be to add a `ViewIds` alias class mapping to `R.id`. I reject that: it is a second source of truth for ids and keeps the odd name alive. Another would be to move this adapter onto `ListWarnNewsBinding`. That is a larger behavioural change than is needed, so I leave the holder doing its own `findViewById` casts.

The id names themselves stay exactly the same: `tv_warn_time`, `tv_warn_name`, `news`, `news2`, `news3`, `tv_news_title` through `tv_news_title3`, `tv_emotion_tag` through `tv_emotion_tag3`, `tv_forwarder_content` through `tv_forwarder_content3`, `tv_add_num` and `more`. So this depends on the layout XML declaring those ids. I still need to check that the warning news item layout really contains each of them, especially the numbered variants for the second and third blocks. If any is missing, `findViewById` returns null and the failure only shows up later, when the adapter binds data.

The casts stay as they are: `TextView` for text fields, `ImageView` for the emotion tags, `LinearLayout` for the news containers and "more". A mismatch between a cast and the real view type in the layout would raise a ClassCastException at construction time, so the types are worth a quick check against the XML. In the binding class I leave the order of checks unchanged. Its comment says the order decides which id gets reported when several views are missing, and I'm only renaming the class.

Beyond the files I've already looked at, I need to search the project for any remaining `ViewIds` or `ViewId` references, including other adapters, dialogs and generated binding sources. Any qualified reference to a package whose R class lacks a particular id will fail to compile, which at least makes leftovers easy to catch.

For testing, the key point is that every holder field is non-null after construction. An instrumented test could inflate the warning news item layout, build a `WarningViewHolder` from it, and assert that each field is non-null and of the expected type. A similar check on `ListWarnNewsBinding.bind` against the same layout would confirm it doesn't hit the missing-id path.